When the launcher starts offline, its network dialog appears and stays up. Once the network comes back, the dialog closes, but the launcher then stays put and never reaches the main screen. Users should be taken home automatically when connectivity returns.

In LaunchPresenter, the connectivity callback dismisses the network and exit dialogs whenever a connected state arrives. It only calls location(), which moves the launch onward, when isFirst is false. A connectivity receiver probably fires once right after registration, and isFirst is there to skip that first event. The trouble is the offline launch. There the first real change is the network coming back, and it gets treated as the initial event and ignored. The dialog closes and nothing else happens.

I don't want to rework how isFirst is set, because that could double-launch in the normal online case. Instead I use the network dialog itself as the signal. If netWorkDialog is non-null, we launched offline, so any connected event means the network has returned and should go on to location(). The online path stays the same, because that dialog is never created there. The existing A1 test already checks that the dialog closes after the broadcast. It should also assert that MainActivity follows, which pins down the missing navigation.